The attendance-person F7 helper is hard to read because its names mislead. The field-key parameter is written in upper case like a constant, although it is an ordinary argument that changes per caller. The locals that hold the field's current value are named as if they were custom F7 parameters. A reader can easily mistake the key for a shared constant or think the value comes from the list form's custom params. I want the names to say what these things are, and the comments updated to match. Behaviour and the public call signature must stay exactly as they are.

Today the public entry point attPersonBeforeF7Process hands its arguments to a private base method. That method reads the name of the property that raised the event and decides between a multi-select and a single-select list depending on whether the source is a MulBasedataEdit. It reads the model value under the given field key and collects the ids of what is already selected. If the property name equals that key and the source method is "click", it calls openAttPersonF7. That method cancels the standard F7, builds a ListShowParameter, and registers a CloseCallBack with the callback class name and the same key as action id. The key travels through all three methods under the name KEY_ATTPERF7.

The problem is only readability, and the names are the whole cause. KEY_ATTPERF7 follows the Java convention for static final constants, so a reader expects a class-level constant. It is really a per-call parameter, and each caller passes its own field key. The locals f7multiCustomParam and f7singleCustomParam hold the result of view.getModel().getValue(...), which is the field's current content: a DynamicObjectCollection in the multi case and a DynamicObject in the single case. It is not a custom parameter. The real custom parameter, "multiType", is set further down on the list parameter, so the old local names invite confusion with it.

I'll rename the parameter to attPerF7Key in all three method signatures and at every use. I'll give both locals the single name selectedValue, since each one lives in its own branch of the if/else and the name describes what both hold. I considered hoisting the getValue call above the branch so it is written only once. That would change structure, though, and this work is meant to be renaming only. Renaming a parameter in Java does not change a method's signature for callers, so the public method keeps working for everyone who calls it today. The comments that mention KEY_ATTPERF7, the one about which clicks open the custom list and the one about the close callback action id, have to say attPerF7Key or they will point at a name that no longer exists.

There is nothing new to handle at the edges, because the logic does not move. A null model value still skips collecting ids. The multi branch still assumes each row's object at index 1 is the referenced record and casts the value to DynamicObjectCollection. A non-click trigger or a different property still leaves the event uncancelled. I am not touching any of those paths, and the casts and conditions should stay character-for-character the same apart from the names.

The same kind of cleanup is worth doing in nearby utilities where names mislead in the same way. One is the enum parameter in SystemParamQueryUtil. Another is the misspelled resloveBeanClass in the bean factory. A third is DefaultValidatorContext, where checkerType and annoType were assigned to the wrong type arguments and then passed to putVal in swapped order. Renaming those locals so that the annotation is index 0 and the validated type is the last argument, while keeping the order of values passed to putVal, keeps that registration unchanged. Any other callers of attPersonBeforeF7Process pass positional arguments, so they should need no edits, though a quick search for KEY_ATTPERF7 across the project is still worth doing to catch stale comments.

A test should pin down that behaviour is unchanged. With a multi-valued field it should check that the preselected ids come from the referenced objects' ids, that the list opens in multi-select mode, and that the event is cancelled. With a single-valued field it should check the single id and single-select mode. A non-click source or a different property name should leave the event uncancelled. It should also confirm that the close callback's action id equals the key passed in.